The shared DbProviderInfo singleton cannot be set straight from an active database provider. It also cannot report the provider's dummy table, such as DB2's sysibm.sysdummy1. Code that builds vendor-neutral SQL needs that table, and needs the current provider's info made the global one simply and reliably.

DbProviderInfo is an enum singleton that wraps an IDbProviderInfo. It can set and clear the wrapped info, and it delegates isPossibleTransactionLogOverflowException with synchronized access, returning false while nothing is wrapped. Callers holding an IDbProvider have to pull out getProviderInfo themselves and pass it to setWrappedProviderInfo. Nothing here exposes the provider's dummy table, which queries like "select ... from <dummy>" need and which differs per vendor. The DB2 provider, for instance, keeps SYSDUMMY1 padded with spaces.

I'm adding updateWrappedProviderInfo(IDbProvider), which just calls setWrappedProviderInfo on the provider's info. It reuses that method rather than writing the field again, so any synchronization in setWrappedProviderInfo stays in one place. getDummyTable follows the existing overflow method: it is synchronized, returns null when nothing is wrapped, and otherwise delegates. That means IDbProviderInfo has to declare getDummyTable and every implementation has to supply it. Callers have to handle null before a provider is registered, which is probably worth a look. Tests should cover null when cleared, delegation after an update, and that the update replaces the previous info.